The view holder state classes build on a homegrown long-keyed map and a homegrown parcelable creator helper. Both duplicate what the AndroidX libraries already provide. Saving and restoring view holder state should run on the standard AndroidX collection and core helpers, so there is less private code to maintain and behaviour stays consistent.

ViewHolderState currently extends LongKeyMap<ViewState> from a local collection package and implements Parcelable. It is parcelled as a count followed by id/state pairs. Its nested ViewState extends SparseArray<Parcelable>, and its CREATOR is built by wrapping a ViewStateCreator in a CompatCreator. I want to swap these for androidx.collection.LongSparseArray and androidx.core.os.ParcelableCompat.newCreator. I could keep the wrappers and only repoint them, but that keeps private code around for no gain. The parcel format does not change, because writeToParcel and the read order in the creators are untouched.

The Kotlin ViewHolderState and ViewHolderStateCreator also name LongKeyMap, so they have to move to LongSparseArray too. The creator presizes through new ViewHolderState(k), which means the capacity constructor has to keep working on the new base. I still need to check that the get/put calls used on LongKeyMap also exist on LongSparseArray. A test should write a populated state to a Parcel, read it back and compare ids and states. An empty map with count 0 should be covered as well.